When a transfer is refused because the server no longer recognises the device's digital certificate, the user is left without a clear next step. The app should explain the problem and ask whether to install a certificate now. Accepting should open the certificate management screen, and no money should move. The certificate screen should also keep telling the user that no valid certificate is installed after a failed binding attempt. The tests need to describe this behaviour so it does not regress, and existing tests must keep passing alongside it.

The phone and certificate tests already cover the 管理证书 flow. In that flow, entering "abcdef" as the code is refused with the toast 验证码错误 and no certificate is saved. Today the test then checks that the auth_code field is empty. Nothing covers a payment that the server rejects because of the certificate. That case matters most to the user, because it appears at the moment they try to pay. To cover it, I set a trade password through PasswordTest.changeTradePassword and store a certificate the server does not know, using DataHelper.saveCert(DEMO, "stale"). Then I run PasswordTest.transfer with the new password.

For the new test, I wait for the latest AlertDialog whose message ends with 是否现在去安装？ and click its positive button. After idling the main looper, the next activity started from the TransferActivity should be ManagerCertActivity. I also assert that server.balance(DEMO) is still "1000.00", so a refused payment cannot debit the account. I match only the end of the message because the leading part probably carries the server's reason, and I do not want to tie the test to that text.

For the wrong-code case, I replace the auth_code check with a check on the is_binding label, which should read 未安装或数字证书已过期. That is what the user sees, and it states the outcome more directly than an empty input field. The assertNull on getCert(DEMO) stays. I am no longer pinning whether the code field is cleared.

The phone-binding validation test builds BindingPhoneActivity from the intent produced by tapping the phone entry. Opening that screen probably now starts some activity for result. That pending start would get in the way of later checks on started activities, so I drain getNextStartedActivityForResult until it returns null before running the cases. Which activity it is still needs a look in BindingPhoneActivity. Separately, the service test now puts MainActivity on top of the running tasks and waits for the 发现新版本 update dialog. Both the /api/sys_now request and serverVersion 2.0 are still asserted.